Test helpers for driving the UI are scattered across individual test classes. Tests such as the cruise-deal test borrow the row-tapping helper from the excursions test class, which couples unrelated tests together. These shared interactions should live in one common place that every UI test can use.

The cruise-deal test taps the "3 Night Bahamas" row by calling ExcursionsTest.tapRow. That static helper scrolls the RecyclerView one position at a time and calls Driver.idle after each scroll. It taps the first view holder whose texts contain the target string. If no row matches, it throws an AssertionError that lists the row texts. Because the helper lives on ExcursionsTest, any other test that needs it has to depend on that class. The booking tests open the profile menu with an inline Toolbar lookup followed by performIdentifierAction, which is the same kind of duplication.

I am moving tapRow onto Driver, next to the existing tap, rowTexts and texts helpers, and keeping its behaviour and failure message the same. I am also adding a menu-item tap there. Every call site has to switch over, including the ones inside ExcursionsTest itself, and the now-unused imports go. This test then only changes its call and should still open FindACruiseDetailActivity showing "Coral Majesty".